The SDK implementations of the SDKWrapper.SDKInterface callbacks use meaningless parameter names such as i, i1, strings, ints and b. Anyone reading or extending these classes has to look up the Android signatures to know which int is the request code and which is the result code, or what the boolean means. Every such parameter should carry its conventional Android name, with no change in behaviour.

In DefaultSdk, onActivityResult, onKeyDown, onRequestPermissionsResult and onWindowFocusChanged take parameters named i, i1, strings, ints and b. Each method just forwards them to the matching SdkInterfaceDefaults helper. NineGoogleSdk has the same names, and there they actually get read. The back-key check compares i against KEYCODE_BACK, and a log line formats i as the request code. So the unclear names hurt readability in real logic, not only in pass-through code. I'll rename them to requestCode, resultCode, keyCode, permissions, grantResults and hasFocus, matching the Android Activity callbacks they mirror. I'm leaving keyEvent and intent alone because they are already clear.

Java parameter names are not part of a method's signature. That means the overrides still match the interface, and callers and the SdkInterfaceDefaults calls are unaffected. It is safe to rename the interface declarations separately or later, but they deserve a look so all three stay consistent. I'll do both classes together, and every use of the old names inside a method body has to follow the rename or the code won't compile: the forwarding calls in every method, the comparison in onKeyDown and the String.format argument in onRequestPermissionsResult. There's no behaviour to test beyond the build succeeding and the existing checks passing. The back key should still be consumed only on ACTION_DOWN, and the logged request code should be unchanged.